VelocityImageAdapter calls its data binding through an opaque method named X0 and overrides an item-count method named d(). That makes the adapter hard to read and check against the standard binding and adapter APIs. It should use the clear standard names and behave exactly as it does now.

Right now bindItem pushes the item, the position, the last index of imageList, totalCount - 1, currentImage and actionListener into the binding through X0 with numeric variable ids. The item goes through getHolder().binding, and the rest go through getBinding(). The count comes from d(), which returns imageList.size(). These names hide what is happening. X0 is the binding's setVariable, and d() is the adapter's getItemCount. I'm renaming the calls to match, and the same rename is probably happening in ImageSelectionAdapter and other binding-based adapters. I'm keeping the variable ids, the argument values, the log line, and even the duplicate setVariable(21, i) exactly as they are, so behaviour stays identical.

The override matters most. Renaming d() to getItemCount only works if the base class, SingleBindingAdapter, declares it under that name, so I still need to check that. The binding class also needs to expose setVariable. A test should bind a few positions and assert that getItemCount equals imageList.size() and that each id gets the expected value.